When marking all inbox items as seen, the local update happens immediately, but if the server call fails the request is never sent again. The retry-on-reconnect behaviour is wired backwards: a successful call registers for connection changes, and a failed call unregisters. As a result, a failure while offline or on a server error silently drops the "mark all as seen" on the server, and other devices keep showing items as unseen. The failed call should be sent again once connectivity returns, and a successful call should leave nothing pending.

In InboxRepository.markAllAsSeen, the local update runs first. Then inboxApiClient.markAllAsSeen is chained with thenDoneOrFail on the background context, taking a done callback and a fail callback. Right now the done callback calls connectionMonitor.addListener(connectionListener), and the fail callback calls removeListener. That is the wrong way round. On success we subscribe to connection changes for no reason, and a later reconnect probably triggers a redundant resend. On failure we drop any pending retry, so the server never learns about the change.

The fix is to swap the two callbacks: remove the listener on success and add it on failure. I'm keeping the existing connectionListener and the thenDoneOrFail shape, and not adding a separate retry queue or backoff. The listener is probably already written to resend and then clean up after itself, but I still need to check what it does when it fires. Adding the same listener twice after repeated failures depends on how the monitor stores listeners, so that needs a look too.

For the test I'll build a real in-memory ORMLite table through an AndroidConnectionSource, and have the MockWebServer answer the first request with 500. I'll pass a ConnectionMonitor that delegates to NoConnectionMonitor but records addListener and removeListener in a CopyOnWriteArrayList, since the callback runs on a background executor. After calling markAllAsSeen(false), the test waits for the request with takeRequest. It then polls for up to ten seconds until a listener shows up, and asserts exactly one is registered. That pins down the failure path. The existing success test already checks the request body and the local CONSUMED status.